The chat test helper that sends a message and waits for the reply can return early when the chat already holds an earlier AI reply. It should wait until the reply to the message just sent arrives. Otherwise, tests that send into a reopened chat get the old reply back.

Right now `sendAndWait` types the text, presses send, and then waits until the last entry of `server.chatHistory(uid, chatId(chat))` starts with "ai: ". In a fresh chat that works. In a reopened chat, though, the history already ends with the previous AI reply, so the condition holds at once. The helper then reads `last()`, which is the stale reply, and the test waits on and compares against the wrong text. The tab test now reopens a chat, sends a second message and checks that the refreshed row shows that reply, so it hits this case.

I'll make the wait condition stricter. It should take the last two history entries and require the first to be exactly "user: $text" and the second to start with "ai: ". The size check covers a history that is still shorter than two entries. Counting entries before the send would also work, but matching the user line ties the reply to this specific message. One edge case: sending identical text twice in a row could still match early, which is probably acceptable for these tests. The reopened-chat step in the tab test exercises this change.